The QR payment screen's helper classes are hard to read. The result handler keeps a second reference to the fragment named `owner2`, there is a dummy byte constructor, and parameters have numbered or "param" names. Tidy this so the code reads plainly, without changing payment-flow behaviour.

`PayResultHandler` passes the fragment to `super(payQrFragment)` and also stores it again in its own `owner2` field. `processMessage` and `RetryOrPollAdapter` reach the fragment through `owner2`. The handler is only reachable through a constructor with an extra byte argument that does nothing, which `PayQrFragment` calls as `(this, (byte) 0)`. The purpose of that argument is unclear. I'll drop the duplicate field and the byte overload, make the single-argument constructor package-visible, and read the fragment through `owner`. `processMessage` uses `owner2`, not `owner`, before the cleanup, so the superclass field's accessibility is not yet shown. I should still confirm it is the same `PayQrFragment` type.

In `RetryOrPollAdapter`, `onRetry` and `onPoll` switch to `handler.owner`, and `handler1` becomes `handler`. The order of calls has to stay the same. `onRetry` pauses the handler before it dismisses the dialog and checks pay state. `onPoll` starts polling before it dismisses. Nothing else changes. A test should check that retry still pauses messages and then calls `checkPayState(true, order)`, and that poll restarts polling with the same order.